The feedback "push suggestions" tracking joins the selected tags through a `$default`-suffixed helper that is not meant to be called from Java. It should call the regular join directly so it builds. The tracked string must stay the same: tags joined by commas.

Today the click listener, when tracking PUSH_SUGGESTIONS, sends "" under "suggestions" for a null or empty `selectedTags`. Otherwise it sends the result of `CollectionsKt.joinToString$default` with "," as separator, nulls and a 0 for the other arguments and a mask of 62. That helper's name and mask form are unclear and not an API Java code should rely on. I'll call `CollectionsKt.joinToString` with every argument spelled out. Those are "," as separator, empty prefix and postfix, -1 as the limit so nothing is cut, "..." as the truncation marker (unused with no limit), and a null transform. Those values should give the same output as before.

The same need shows elsewhere: the fragment's `StringsKt.split$default` call and the `throwParameterIsNullException` calls also change. The rest of the project probably needs a look for similar helpers. The null/empty guard stays as it is. A test should check that two tags give "a,b", one tag gives no trailing comma, and an empty or null selection still tracks "".